CallbackDispatcher5 has branches that cannot be resolved yet. Case 11 has no analytics object to report the other-phone action to. The ticket screen's result branch (the else case) cannot launch its suspend block on the io dispatcher, so a ride picked for the ticket never becomes the selected trip. Both branches need to resolve so the picked ride shows up on the ticket.

In the dispatcher, case 11 expects an otherPhoneAnalytics on RecreateOptionsDialog, and nothing provides it. The dialog already carries an injected sheet analytics as its logger, so I'll expose that through a private extension. I'm using `logger!!` because this branch only runs with a live, injected dialog; if logger is ever null there, a crash makes the problem obvious, which I prefer to silently dropping the event. For the ticket-screen else case, the launcher only offers launchDefault, which takes a raw Function2 of (scope, continuation). The branch has a typed suspend CoroutineScope block, such as the new ViewModelBlocks kind 15, and at run time that block is exactly such a function. I'll add a start extension on the launcher's companion that casts the block and forwards scope, context, start and mask unchanged. I'd rather do that than change the launcher's signature, which other callers probably share.

I'll add aliased imports for CoroutineLauncher and AppSchedulers to match the existing alias style. A test should check that case 11 reports through the dialog's logger. It should also check that an else-case result with a known ride id posts a selectedTrip, and that an unknown id posts nothing.